The dispatch tasks in the Mintegral adapter's playback path still treat the player's analytics collector as the old event-collector type. The player now carries a different collector. As a result, the audio decoder-initialized event (1012), the video decoder-initialized event (1019) and the video codec error event (1030) either fail on a cast or never reach the collector's listeners. The timeline refresh also casts each incoming timeline to the wrong class. These events should again be stamped with the player's current state, recorded per event id and delivered to every registered playback listener, so that stats and error tracking keep working.

Several branches of `MintegralDispatchTask.run` handle analytics. Today they cast `listener.player.analyticsCollector` to `EventCollector`, call `currentEventInfo()` and pass the result to `sendEvent`. Branch 7 sends a `StringEvent` under 1012, branch 15 a `StringEvent` under 1019, and branch 17 an `ErrorEvent` under 1030. The player's collector is now the `Validator` in `app.validation`, so those casts no longer match what is stored there. The same mismatch shows up in the timeline refresh, where each entry is cast to `MediaTimeline` before it is assigned to `SourceHolder.timeline`. The player works with `player.Timeline` now, so that cast has to become `Timeline`.

My fix is to cast to `Validator` and use its own operations. `currentState()` builds a `PositionUpdate` from the player's position, timeline, window, period, content position and ad position. `dispatch(state, eventId, event)` records the state under that event id in `states` and sends the event through `observer`. I considered keeping a thin adapter that looks like the old collector, but that would mean two collector shapes living side by side. Since the player already holds a `Validator`, I prefer to call it directly. The `StringEvent` payloads stay as they are, with the decoder name and kinds 1 and 0. For the error branch, the event object becomes `RangeValidator(eventInfo, error, 0)`. The name is unclear, but it takes the state, the exception and a kind in the same slots that `ErrorEvent` did. After this, the `ErrorEvent` and `EventCollector` imports are unused and can go.

One edge case: the events accept only `PlaybackListener`s, so a stray non-listener in `observer` should still surface as a `ClassCastException` rather than being silently skipped. Another: `currentState()` returns a null period and the masking window index while the timeline is empty. The dispatch branches should pass that through unchanged and not guard against it.

A test should run tasks 7, 15 and 17 against a `PlayerImpl` whose `analyticsCollector` is a `Validator`. It should check three things:
- the recorded keys are exactly 1012, 1019 and 1030;
- the state stored for 1030 equals `currentState()`;
- the 1012 state carries the player's `positionUs` as `toPositionUs`.

It should also add a non-listener to `observer` and assert that running task 7 throws `ClassCastException`.